The adapter behind the collected-models list in CollectModelFragment is named CollectAdapter2. The name says nothing about what it shows, and the numeric suffix hints that some other collect adapter exists. That makes the code harder to follow and to maintain. The adapter should be renamed so its name says it lists collected models, matching the fragment that uses it. How the list looks and behaves should not change.

Today CollectModelFragment imports CollectAdapter2 from the adapter package and keeps it in a public adapter field. In onViewCreated it builds the adapter from requireActivity(), then attaches it to the binding's RecyclerView after checking the binding for null. The class itself is a RecyclerView.Adapter of SelectItemHolder that takes a FragmentActivity. Nothing about its behaviour is wrong. The only problem is the name, which doesn't say what the adapter is for. I'm renaming the class to CollectModelAdapter and moving it to a file of that name. The name pairs with the fragment and states the purpose.

Keeping a typealias or a thin subclass under the old name would only keep the vague name alive. A full rename is cleaner. In this fragment I update the import, the field type, the local variable in onViewCreated (now collectModelAdapter) and the setAdapter call. The null checks on the binding stay exactly as they are, and so does the requireActivity note. I still need to search the whole project for other uses of CollectAdapter2, such as other fragments, layouts or reflection-style references, and update them. There are no logic changes, so a compile plus a quick check that the collect list still fills, pages and refreshes is enough. A UI test that opens the collect screen and asserts that items are visible would pin the behaviour down.